The goods detail screen calls the image slider library and the toolbar's overflow popup through short, unclear method and class names such as `b`, `a`, `c` and `g`. These do not match the names those libraries actually publish, so the screen is hard to read and probably will not build against them. Separately, tapping the store comments entry sends the store id under an empty extra key, so the comments screen cannot find it. The screen should use the libraries' real API names with no change in behaviour, and the store id should arrive under the key the comments screen reads.

Right now the activity declares that it implements `BaseSliderView.b` and overrides a method called `a(BaseSliderView)` as its slider click handler. It builds slides with `cn.lightsky.infiniteindicator.slideview.b` and `.a`, chains calls like `.b(goodsName).a(url).a(R.drawable.pic_none).b(R.drawable.pic_load_fail)`, and reads the slide's bundle through `g()`. The toolbar menu drives `popupWindow` through `b`, `f`, `h`, `c(int)`, `a()` and `c()`. The meaning of each one-letter call depends on its argument type and position. For example, `a(String)` is the image URL while `a(int)` is the placeholder drawable, and `b(String)` is the description while `b(int)` is the error drawable. That makes the code fragile and hard to maintain, and it probably does not compile against the published library signatures.

I map each call to its real name from its arguments and context. `a(BaseSliderView)` becomes `onSliderClick` on `OnSliderClickListener`. The text slide class becomes `TextSliderView` and the plain one becomes `DefaultSliderView`. The chain becomes `description`, `image`, `showImageResForEmpty`, `showImageResForError`, `setScaleType` and `setOnSliderClickListener`, and `g()` becomes `getBundle()`. On the layout, `a(slider)` becomes `addSlider` and `a(10000)` becomes `startAutoScroll(10000)`. On the empty-photo path, `c(R.drawable.pic_none)` on the default slide is the drawable overload of `image`. For the popup, I read it as a support `ListPopupWindow`, which matches what the group-buy screen switches to. I still need to check the field's declaration and import in this file, and fix them too if they use the short name. Under that reading, `b(toolbar)` is `setAnchorView`, `f` is `setWidth`, `h` is `setHeight`, and `c(int)` is `setHorizontalOffset`. The no-argument `c()` is `dismiss` and `a()` is `show`. The two `c` overloads mean different things, so I match them on arity, not on the letter.

I could add a thin wrapper or helper that keeps the short names and forwards to the real API. That would only keep the unclear names alive. Renaming at each call site is direct and keeps every behaviour in place. I also keep the fully qualified slider class names as they are written now, so the imports do not change.

The edge cases all stay as they are. The null check on the bundle before `putInt("index", i)` stays. A single photo still turns infinite scrolling off, and more than one starts auto scroll at 10000. With no photos there is still one default slide with `pic_none` and infinite scrolling off. The click handler still reads `"index"` from the bundle and passes it to `ZoomImageActivity` as `"position"` along with `photoUrls`.

The comments intent currently calls `putExtra("", Integer.valueOf(storeId))`. I change the key to `"ID"`, which is probably what `CommentsActivity` reads, but I still need to check that before relying on it. The same renames are needed in `PromotionDetailsActivity`, `GroupBuyDetailsActivity` and `RentalinfoItemActivity`. Those files also carry `getSupportActionBar().a(true)`-style calls, which become `setDisplayHomeAsUpEnabled(true)`. Any other implementer of the slider listener has to move to `onSliderClick` at the same time.

A test should first pin down that the screen builds against the real library APIs. Then it should check four things. Tapping the nth slide opens `ZoomImageActivity` with `position` equal to n and the full URL list. The more menu shows anchored to the toolbar, half the screen width wide with a horizontal offset of half the width, and it dismisses after an item is picked. Tapping the store comment view sends the store id as an Integer under `"ID"`. With no photos, a single non-infinite default slide appears.